The push plugin's update listener (the class whose comment reads "推送插件的更新回调") still refers to MicroKernelClient and PluginUpdateListener. The micro-kernel's framework entry point and update-notification interface have been renamed. It needs to use the current types so it compiles and keeps receiving plugin update callbacks.

PushPluginListener implements PluginUpdateListener. It holds a public MicroKernelClient field, pluginManager, which the constructor sets along with the Context and Intent. Neighbouring code is moving to the new micro-kernel API: the framework type becomes MicroKernelFramework in the core package, and the update callback interface becomes IUpdateNotifier. PluginInstallTask, PluginUpdateCallback and PluginUpdateHandler are being switched the same way. Left alone, this class would import types that are going away, and it could not be passed where an IUpdateNotifier is expected.

I'll do a straight rename of the imports, the implemented interface, the field type and the constructor parameter. Keeping an adapter around the old names would only add indirection, since every caller is migrating anyway. The callback method bodies further down the class still need a look. IUpdateNotifier probably keeps the same onUpdateReady and onUpdateFailed signatures, judging by PluginUpdateCallback's calls. But any override, or any call on pluginManager whose name changed with MicroKernelFramework, would break. A compile check plus a test that an update event reaches this listener is enough to pin it down.